The data-binding base classes for our layouts spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full wherever they are used: in the extends clause, in the default-component lookup and in the inflateInternal call. This clutters the files and makes them inconsistent with how other framework types are referenced. We want these classes to read cleanly through ordinary imports, with no change in behaviour.

Today PaymentResponseBinding, like ProgressBinding, IconLabelBinding, ToolbarBinding and the other binding bases, refers to ViewDataBinding and DataBindingUtil by fully qualified name in three places. It extends androidx.databinding.ViewDataBinding. The no-component inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and throws away the result. The component overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal. There is no name clash that forces qualification, so I am adding imports for both types and using the simple names. Every file gets the same treatment so the set stays uniform.

This is purely a readability change, and behaviour must not move. The discarded getDefaultComponent call stays, and inflate still passes null for the component. PaymentResponseBinding still inflates with root null, attachToRoot false and the literal layout id 2131558553. The comments about mPaymentResponse and the parentless root still hold. I need to check that no other imported class in these packages is also named ViewDataBinding or DataBindingUtil, which would make the simple names ambiguous. A compile of the module is the real test. A smoke test that inflates each binding and checks the root has no parent here would pin down that nothing shifted.